The schedule grid screen and its grid adapter keep their state in fields with names that say nothing. There is a list of colour assignments per ship plan called "strid". There is a flag meaning "a plan has already been scheduled" called "isTrue" in the activity and "istrue" in the adapter. The adapter's setData parameter is just "id". Anyone reading the click handling or the cell binding has to trace each use to learn what these hold. I want these names to state their meaning in both classes, with no change to how the screen behaves.

Right now the activity builds one ColorType per ship plan in getLatestScheduleSuccess. Each one takes the plan's id and its loop index as a colour string, and all of them go into a list named strid. In the same loop, isTrue is set to true whenever a plan's checkStatus is 1. The Chinese comment next to the flag already says it means "already scheduled". The flag then picks the button texts and alpha, decides whether the bt_one tap looks at the deadline, and decides whether bt_two finishes the activity. Both fields go to adapter.setData in two places: the schedule callback and the time-summary path. In the adapter, the same meanings are stored as strid and istrue. The incoming list parameter is called id, which suggests a single identifier rather than a list of colour entries.

I'll rename by meaning: colorTypes for the list and isScheduled for the flag. I'll use the same names in both classes so the value can be followed from activity to adapter without translating. That covers the adapter field, the six-argument setData parameters, the single-argument setData overload, the colour loop in binding, and the two isScheduled branches in binding. The javadoc comments already describe the behaviour, so only the comment that mentions the old name needs updating.

I'm keeping this a pure rename. The comments point out that the colour list is appended to and never cleared, and that the flag is never set back to false. Both deserve their own look, but mixing a behaviour fix into a rename would make either one harder to review. This change leaves no difference in what gets passed, when, or in what order.

Other code probably uses the adapter's setData overloads or these fields, so I still need to check the wider project, including any layouts or subclasses. Positional calls are not affected by a parameter rename, but direct field access would break at compile time. A test should confirm that after a schedule response with a checked plan, the adapter gets the scheduled flag as true and one colour entry per plan, exactly as before. It should also confirm that the bt_two tap still finishes the activity only when nothing is scheduled.